The playlist manager services pass `null` to `broadcastError` in many places, and every one of those `null`s carries an explicit `(String)` cast: on load failures, cancelled loads, expand errors and cancellations, and save failures. The casts add noise, their style varies between `(String)null` and `(String) null`, and some of these lines have trailing whitespace. I want the calls to read simply, with bare `null` arguments and no stray whitespace, across all the playlist manager classes. Behaviour must stay exactly the same: the same statuses are set and the same values are broadcast.

Today every error path in this manager sets a `PlaylistStatus` and then calls `broadcastError` with two arguments. The first is a file name or path. The second is a playlist id. Whenever either is unknown, the code passes `(String)null`. That happens when `PLAYLIST_FILENAME` is empty, when a load is cancelled, when no playlist is available to expand, when expansion is cancelled or returns nothing, and when `LOCAL_FILE_PATH` is missing or writing throws an `IOException`. The other playlist manager classes follow the same pattern with slightly different spacing.

A cast on a `null` argument only does real work when overload resolution needs it. That is the case when a second `broadcastError` with two parameters accepts some other reference type in one of the positions, so a bare `null` becomes ambiguous. So before I drop the casts, I need to confirm that each of these classes ends up with a single two-argument `broadcastError` taking two `String`s. If some class still has a competing overload, removing its casts will stop it compiling. In that case either the overload goes too, or that class keeps its casts. The other changed manager classes suggest the casts are being dropped everywhere, but I still need to check each declaration rather than assume.

I prefer removing the casts to the obvious alternative of unifying them into one style, such as `(String) null` everywhere. Normalising the casts would keep the noise and would still hint at an ambiguity that probably no longer exists. A cast-free call states the intent directly: no file name here, no playlist id there. While I am on these lines I also strip the trailing tabs and spaces that several of them carry, and I leave the surrounding indentation alone.

The runtime effect is nil. The same `null` reference reaches `broadcastError` in the same argument positions, and every `setStatus` call just before it is untouched. The cancel-before-expander path still sets `CANCELLED_EXPANDING`, broadcasts with `PLAYLIST_ID`, and returns. The null-expansion path still reports `ERROR_EXPANDING`. The two save failure paths still report `ERROR_SAVING` with whatever `LOCAL_FILE_PATH` held. The one edge case is compile-time: overload ambiguity, covered above. I should also look for any subclass or reflective caller that depended on a particular overload, though that seems unlikely.

The main check is that every affected playlist manager class compiles. Beyond that, a test should pin down the broadcast contents on error paths. A save with an empty `LOCAL_FILE_PATH` should produce `ERROR_SAVING` with a null id. A cancelled expansion should produce `CANCELLED_EXPANDING` carrying the playlist id and a null file name. A load with an empty `PLAYLIST_FILENAME` should produce `ERROR_LOADING` with both values as before. Those cases should read the same before and after this cleanup.